The swept-mesher patch panels are hard to read and maintain. In the exact vertex location panel, a private inner class is named KeyListener, which shadows the standard AWT interface of the same name. The apply button field carries a leftover vertex-create name that no longer describes what it does. Coordinates read from a DoubleVector are wrapped in redundant (Double) casts. Sibling panels have the same problems, along with magic numbers for pick modes and widget states. I want these cleaned up so the names say what things do, without changing any behaviour.

In this panel, `_firstCoordinate`, `_secondCoordinate` and `_thirdCoordinate` each get a private inner class called `KeyListener`. It extends `KeyAdapter` and calls `moveVertex()` when Enter is released. Because it shares its name with `java.awt.event.KeyListener`, anyone reading `new KeyListener()` would reasonably think it is the AWT interface. It only works because the inner class shadows that interface. The apply button is stored as `_vertexCreateApplyButton`, but its listener is `MovePatchVertexListener`, so the button applies a move, not a create. In the method that fills in the fields from `pVertex.getProjectedCoordinate()`, each `coor.elementAt(i)` is cast to `Double` before it is assigned to `labCoor.x`, `.y` and `.z`. Sibling code also drops the same casts on `elementAt`, so `DoubleVector.elementAt` probably already returns a double-compatible type and the casts do nothing.

The cause is purely naming and leftover noise, so the fix is renames and cast removal. I'll rename the inner class to `EnterKeyListener`, because that names the one key it reacts to. I considered implementing `java.awt.event.KeyListener` directly. That would force empty `keyPressed` and `keyTyped` stubs, and `KeyAdapter` already avoids that, so I'm keeping the adapter. The field becomes `_applyButton`. The `APPLY` label, the flow-layout panel with glue on both sides, and the listener stay exactly the same.

The other edits are the same kind of work elsewhere. `PatchMeshPanel` has its own shadowing `KeyListener`, which I'll rename `NumberOfDivisionsKeyListener`, and two of its direction-named listeners become distribution-named. Literal pick modes, pick locations and widget states get replaced by constants on `PatchPanel` and `MovePatchVertexWidget`. I need to check that each constant's value equals the literal it replaces; otherwise behaviour changes quietly. Redundant `(Component)` casts on `getPanes().elementAt(0)` go, along with their imports. Every place that references the old names has to be updated. Since the inner classes are private and the button field is private, that work probably stays inside each file.

Nothing should behave differently, so a test should pin down the current behaviour. Releasing Enter in any of the three coordinate fields still triggers `moveVertex()`. Clicking apply still moves the vertex. Opening the panel for a vertex still shows its projected coordinate, transformed into the selected coordinate system. Compiling cleanly is the first check, and it confirms the removed casts were not needed.